When several pictures are picked in the web view page and uploaded, the uploaded addresses are not handed back to the page correctly. The last file is never recognized, so the combined result is wrong or never delivered. Multi-picture uploads from the web page should return every address once all uploads finish.

Today `uploadSuccess` compares `currentIndex < mFileNum` but never advances `currentIndex`, and the picker result handler starts one `presenter.uploadPicture` per selected file without setting `mFileNum` or resetting `currentIndex` for this batch. So every response is probably treated as "not the last": it gets a trailing comma, and the `else` branch that finishes the list likely never runs. I will count each success with a pre-increment in the check, so the N-th response of N takes the final branch. I will also set `mFileNum` from `Matisse.obtainResult(data).size` and zero `currentIndex` just before the upload loop. This reuses the existing fields instead of adding a separate tracker. The sibling `ImmersionWebViewActivity` has the same flaw and gets the same fix, plus dropping the `refresh(mUploadCallBack)` call that fires before uploads finish.

Whether `sb` is cleared between batches still needs a look. So does a failed upload, which would stop the counter short. Results arrive in completion order, not selection order. A test should cover one file (no comma), three files (two commas, one final delivery), and two batches in a row.